The coupon constructor activity needs to compile again and behave correctly. Hiding the error message should actually take the error fragment off the screen. At the moment the transaction in `hideErrorMessage` calls two methods whose names are unclear (`p` and `i`) and that do not express any recognisable operation.

The dp-to-pixel conversions for the coupon fly-out animation and the status-bar offset still depend on `DisplayUtil`. They should move to the shared dimension helpers used elsewhere in the app. The animation's pixel results must stay whole, rounded values.

In `hideErrorMessage` the activity opens a transaction on `supportFragmentManager` when `errorFragment` is set. It then chains `.p(...)` and `.i()`, which are unclear names and do not describe a fragment operation. The intent is plain from the surrounding code: drop the error fragment and apply the transaction. So the chain becomes `remove(errorFragment)` followed by `commit()`. The `callback?.invoke()` after the `if` is left where it is, so it still runs on every hide.

A plain `commit()` can throw if the activity has already saved its state. I'll keep it, because it is the straightforward counterpart of what was there. Whether this method can run after `onSaveInstanceState` still needs a look.

The second concern is `DisplayUtil.dpToPx`. It is used in two places. The first is the vertical delta of the alpha animation set, which lifts the view to 44dp below the screen top. The second is the `DEFAULT_STATUS_BAR_COMPENSATION` subtracted from the y coordinate returned by `getLocationOnScreen`. The project has a Kotlin `extensions` package for dimension conversion, and other screens already use a rounded variant of it. I'm switching both call sites to `extensions.dpToPxRounded` rather than the float-returning `Number.dpToPx()`. The comments describe whole-pixel arithmetic: 44dp is 132px and the view moves up by 668px from 800px. Rounding keeps those values integral and leaves the `.toFloat()` conversions meaningful.

Once both uses are gone, the `DisplayUtil` import can go. Any remaining `DisplayUtil` callers in other files probably need the same treatment.

A test should check three things. First, `hideErrorMessage` removes a previously attached error fragment and still invokes the callback. Second, with a known density, the computed `toYDelta` equals minus the distance from `startY` to 44dp. Third, the view's y position is offset by the rounded status-bar compensation.